Several toolbar setups pass bare numbers like -1 and -2 as layout dimensions, with comments explaining what they stand for. This makes the code harder to read and easy to get wrong. The sizes should be written as the named Android layout constants so their meaning is clear without a comment.

In MoveToPrivacyAlbumActivity.initView I inflate the title search layout and add it to the toolbar with Toolbar.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions so the search bar fills the toolbar. The same kind of magic numbers show up in the other activities and fragments that add custom toolbar views. In most of them the second argument is -2, meaning WRAP_CONTENT height. I want all of these spelled as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A local constant or a shared helper would only add another name to look up. The framework constants already document themselves.

The values don't change, so behaviour stays identical. Here the height stays MATCH_PARENT, so I need to keep that and not copy the -2 pattern from elsewhere. The leftover comment can drop the part about -1 and keep only its intent. Files without a ViewGroup import need one added. This file probably needs a look for that too. No new test is needed beyond making sure it compiles and the toolbar layout looks the same.